A calendar day whose holidays list is missing makes the holiday check crash instead of answering "not a holiday". Days with no holiday data should simply count as ordinary days, so that the app's holiday handling does not fail on sparse calendar responses.

Right now isHoliday loops straight over the holidays array, and its doc comment says holidays must be non-null there. A day that comes back without a holidays list therefore throws a NullPointerException. hasEvents is the one method that already guards this: it returns false when holidays is null or empty. The simplest fix is to return false early from isHoliday when hasEvents is false. That reuses the existing null-and-empty check rather than adding a second, separate null test, and an empty array naturally gives false either way.

isHalfHoliday stays unguarded for now. So the hasEvents comment should no longer call it the only null-safe check; it should say it is null-safe like isHoliday but unlike isHalfHoliday. Callers of isHalfHoliday probably still need a look. Tests should cover isHoliday with a null array, an empty array, and a "HOLIDAY" entry in mixed case.